Several Robolectric tests check that an analytics event reached the Facebook logger by repeating a long ShadowLog stream query inline. In ImageFragmentTest this query appears twice. The tests should check events in one shared, readable way, so that changing how logged events are found means editing a single place.

ImageFragmentTest asserts on the "open_polish_card" and "polish_buy" events by calling ShadowLog.getLogsForTag("AppEventsLogger").stream().anyMatch(...) and matching a prefix of item.msg. CameraFragmentTest, PalettesViewTest and ShareFragmentTest have the same pattern. That is a lot of repeated code that couples every test to the tag name and to the ShadowLog item shape. TestSupport already holds shared helpers such as click, so a static helper there that takes a Predicate<String> over the message fits. A Predicate lets each caller keep its own matching: startsWith here, equals or contains in other tests.

ImageFragmentTest then calls TestSupport.loggedEvent with the same startsWith predicates, and it no longer needs the ShadowLog import. The assertions must stay just as strict, so each predicate has to match exactly what the inline lambda matched. MainActivityTest's logged helper probably matched differently, so I switch that one to contains and check it still passes. I'm also pulling the permission answering into a shared helper in the same pass, but that doesn't touch this file.